BottomSheetBuilder drives the bottom sheet dialog's behavior through short, unclear method names such as n(), q0, k0 and d0. Nobody can tell from the call sites what the builder does. It should use the bottom sheet's readable, public names with no change in behavior, so the class can be read and maintained.

Right now the constructor takes the dialog's behavior through n() and calls q0 with BottomSheetBehavior.STATE_EXPANDED. setTopOffset passes the screen height minus the offset to k0, and setDraggable forwards its flag to d0. The arguments make the intent fairly clear: expand, set the peek height, toggle dragging. The method names say nothing about it, and they tie the class to names nobody else can follow. The surrounding adapter code is moving to named library APIs in the same way, for example BaseNodeProvider, BaseMultiItemQuickAdapter, setList and getLayoutId. So I'll use getBehavior() with setState, setPeekHeight and setDraggable here too, rather than adding a wrapper that would only hide the unclear calls.

Every argument stays the same, including the screen-height-minus-offset sum from Kits.getScreenHeight. Behavior should therefore not change. I still need to check that the Material dependency in use provides getBehavior() and setDraggable on BottomSheetDialog and BottomSheetBehavior. A test should build a dialog and check three things: the behavior's state is expanded, the peek height equals the screen height minus the given offset, and isDraggable follows setDraggable.